Deleting a ventilation detail row on the device removes it from the local database outright. If the server already holds that row, the next sync has nothing to act on, so the deletion never reaches the server. Deletions of synced rows need to reach the server.

Right now deleteDet issues a plain ContentResolver.delete on Contract.ActaDetVentilacion.CONTENT_URI by the loaded mDet's _id. Once that local row is gone, the sync has no record of it, so a row that already has an ID_SERVER stays on the server. My fix is to branch on mDet.getIdServer(). When it is non-null, I update the row to set ELIMINADO to 1 so the sync can send the delete. When it is null, the row only exists locally and a hard delete is still correct. Both branches return an affected-row count, so the existing check for resultado greater than 0, which drives the toast and closing the screen, keeps working. I use a conditional over the same selection rather than adding a new helper, so this stays in line with the sibling detail fragments, which get the same change.

This assumes the ELIMINADO column exists in the detail table. It also assumes the list loaders and the sync code filter on it and send the deletion. That needs a check elsewhere. I also need to confirm ContentValues is imported. A test should pin both paths. A row with ID_SERVER set should still exist with ELIMINADO = 1 and be dropped from the list. A local-only row should be gone entirely.